The player screen and several callers need player actions and state that the shared player view model does not offer. Today there is no way to expand the player to full screen or minimize it above the tab bar and keep that state. There is also no way to skip to the previous or next item, seek back or forward, or observe when the stream is waiting for the network. Playing a single episode from its resume point, or a queue item by media id, is missing too, as is turning episodes plus saved resume points into an ordered playlist. Without these, the player UI cannot be wired up.

Right now PlayerViewModel exposes network and offline state, the `isPaused`/`isPlaying` checks, `playPause`, `stop`, `autoPlay`, `podcastLauncher`, and the web-radio playlist. Callers elsewhere expect more than that. ActionCallback already builds a one-item playlist through `buildPlaylist(listOf(episode), emptyList(), PlaylistOrigin.BottomSheet)`. The episode bottom sheet wants to play an episode directly. Player callbacks and the web-radio request need to expand or minimize the sheet. Those calls go through names like `showPlayer`, `showMinimizedPlayer`, `togglePlayPause` and `playerVisibility`, which I want to settle into one consistent API on this class.

For the sheet I keep a private MutableLiveData of PlayerSheetState that starts Collapsed. I expose it read-only as `playerSheetState`, with `showFullscreenPlayer` and `minimizePlayer` setting it. Two explicit setters read better at call sites than a toggle, and the callers already know which state they want. Loader visibility comes straight from `networkStateManager.playerLoader` as LiveData, the same way `offlineStatus` is derived. I need to confirm that flow exists on the manager. The tab route that reads `playerVisibility` should read `offlineStatus` instead, because that is the banner state it actually cares about.

Transport extras delegate to `playbackManager`: previous, next, rewind, fast-forward and move-forward. This is probably the existing field on the class, but I need to check its signatures. Unlike `playPause` and `stop`, these do not check `connected`. I leave that decision to the manager rather than adding a second guard. Rewind defaults to 15 seconds and move-forward to 240, so callers can omit the amount in the common case.

`buildPlaylist` maps each episode, in the given order, through `Episode.buildFrom`. It pairs each episode with the first resume point whose `assetId` equals the episode's id, and falls back to the episode's own `resumePoint` when none matches. The `origin` parameter is accepted but the mapping does not use it yet. That is acceptable for now, and it keeps the ActionCallback call compiling.

For playing, I add two overloads. `playEpisode(episode)` sends the episode through `podcastLauncher` as a one-item playlist with BottomSheet origin. That path already resets the source manager's items and clears the current web radio. `playEpisode(episodeId)` is for taps inside an existing queue, so it only calls `playFromMediaId` on the service. It does nothing if the controller is not connected or the id is null. The bottom sheet should switch from `togglePlayPause` to `playPause`. The action handler, ActionCallback, PlayerCallbacks and `requestWebRadio` should switch to `showFullscreenPlayer` and `minimizePlayer`.

Tests should check several things. The sheet state starts Collapsed, and each setter lands on the right state. `buildPlaylist` keeps the input order, takes a matching resume point over the episode's own, uses the first match when duplicates exist, and falls back when there is no match. `playEpisode(null)` and `playEpisode(id)` while disconnected must not touch transport controls. The rewind and move-forward defaults should reach `playbackManager` as 15 and 240.